The recorder's Robolectric tests (file options, preview, watermark share and others) each carry their own copies of the same setup steps. These include clearing FileProvider's cached roots, generating an ffmpeg test clip, opening the Saved files tab, polling the list for a row by title, and idling the main looper. PreviewTest even borrows makeClip from FileOptionsTest. The copies are drifting apart, and adding a new recorder test means pasting them again. I want these steps to live in one place that every recorder test uses. The tests should keep doing exactly what they do today.

Right now FileOptionsTest holds its own @Before that reflects into FileProvider's private sCache field and clears the map. The reason is that FileProvider caches roots statically while each Robolectric test gets a fresh storage folder. The class also has a package-visible static makeClip that shells out to /usr/bin/ffmpeg and asserts exit code 0. Then there is openSavedFiles, which builds ScreenRecordingActivity, idles, and clicks R.id.savedFilesFragment. There is a private row lookup that measures and lays out the RecyclerView at 1080 by 4000 and matches R.id.title text, and an inline poll loop of up to 50 tries, sleeping 100 ms and idling one second each. Last is a local idle(seconds) over the main looper. PreviewTest and WatermarkShareTest repeat most of this. PreviewTest reaches into FileOptionsTest for makeClip, which couples two unrelated test classes.

The root problem is duplication across test classes. Nothing is wrong with the behaviour. I'll pull the recorder-specific steps into a package-private final helper in the recorder package, with a private constructor and static methods. Those steps are clearing the FileProvider roots, makeClip, openSavedFiles, row, waitForRow and tapRow. The generic looper idle belongs in a broader testing.Screens helper alongside layout and tab-opening utilities, because it isn't recorder-specific. The tests then just static-import what they need.

One alternative the code suggests is a common abstract base class carrying the @Before. I'd rather keep explicit static imports. Each test still declares its own @Before that calls clearFileProviderRoots. That keeps the reason the hook exists visible, and it doesn't force inheritance on tests that only need one or two steps.

One detail is the signature of row. The old FileOptionsTest version took the activity, while PreviewTest's took the RecyclerView directly. I'll standardise on the RecyclerView form, since it's the more reusable one. FileOptionsTest's listed then passes activity.findViewById(R.id.recyclerView). The null checks for a missing list or adapter have to stay, because listed relies on row returning null rather than throwing while the list is still empty. waitForRow keeps the same 50-try limit and the same "row <title> listed" assertion message. That way a failure reads exactly as before, and openOptions shrinks to waitForRow plus the menu-icon click.

After the move I need to tidy imports in every touched test. That means dropping Application, Looper, FileProvider, RecyclerView, Robolectric, Field, Map and Duration where they're no longer used. I also need to keep things still in use, like shadowOf and RuntimeEnvironment in FileOptionsTest. PreviewTest has to switch from FileOptionsTest.makeClip to the shared import. I should also check that the other recorder tests compile against the new row signature.

For verification, the existing suites are the test. The file options, preview and watermark share tests should pass unchanged. In particular, the rename case should still find "new_name" through listed, and the delete cases should still see the row disappear. If any timing changes, it would show up first as a flaky waitForRow. So I'll confirm that the shared idle advances the main looper by the same whole seconds the local idle did.